The voting result screen never gets past its loading state. Opening it only publishes Loading, and the confirmation summary is never fetched or turned into a result. It should load the summary and then show the finished voting result, or an error if no summary is available.

Right now the view model's load() launches a coroutine that only emits LoadResult(LoadResult.Loading) into stateFlow. The loadResult extension exists, but nothing calls it, and it is out of step with the view model. It publishes Loading through an unclear helper on f_2 into mutableStateFlow, calls repository.getConfirmationSummary(), and writes LoadResult(it.toLoadResultValue()). I will make load() call loadResult(). Inside loadResult, I will set stateFlow.value = LoadResult(LoadResult.Loading) directly. The summary will come from repository.getState(), which is probably the state store the confirmation view model also reads. The final value will come from results.toLoadResult, the same mapping the confirmation view model uses, and I will drop the local wrapper.

The existing behaviour stays as it is. A null state fails requireNotNull and becomes a failure rather than data. CancellationException is rethrown, not reported as an error. The isFinished flag still goes into VotingResult before useCase.convert. A test should check three things: load() first emits Loading and then the converted result; a null repository state ends in an error state; and cancelling the scope does not produce an error state.